Several Robolectric tests each simulate losing the network with the same block of code. They set a disconnected Wi-Fi NetworkInfo, broadcast CONNECTIVITY_CHANGE and idle the main looper. The copies can drift apart and make each test harder to read. Going offline should be a single shared test step.

In the error-report test, the step that makes the device look offline spells out the whole sequence. It reads the ConnectivityManager from the activity and sets an active NetworkInfo whose state is DISCONNECTED, with type TYPE_WIFI, through the shadow. It then sends the android.net.conn.CONNECTIVITY_CHANGE broadcast and idles the main looper so the receiver runs. NativeAppHttpTest repeats this code word for word. EngineRun already holds the shared launch and wait helpers, so this step belongs there as a goOffline(activity) helper. The tests then only say what they mean.

The helper must keep the looper idle. Without it the broadcast may not reach NativeApp before serverLogError runs or before the onNetworkStateChanged(5, false) line is awaited. The helper will need the imports for the shadow, Intent, NetworkInfo and Looper, and the HTTP test can drop those for the shadow, Intent and NetworkInfo. The existing assertions cover it. The error log must still be stored with no server request, and the engine must still see the network as false.